Callers in the inventory feature turn pixel font sizes into text units in several inconsistent ways: `getTextDp(15)`, `getTextDp(fontPx = 16)`, `16.getTextDp()` and `LEGEND_FONT_SIZE_DP.getTextDp()`. This makes the text-sizing code noisy and uneven to read. The shared foundation helper should be read as a property on the number, so every call site looks the same, and the inventory screens should use it.

The foundation extension package exposes `getTextDp`. Callers use it either as a top-level function taking the pixel value, sometimes with the named argument `fontPx`, or as an extension function on the number. In this chart file, the legend `Text` in `InventoryMarketCapIncomeChart` and the `TextStyle` in `MarketCapChartItemView` both call `LEGEND_FONT_SIZE_DP.getTextDp()`. The foundation side now offers `textDp` as a property, so `getTextDp` needs a new name. I switch the import to `textDp`, and both call sites become `LEGEND_FONT_SIZE_DP.textDp`. The same swap goes into the other inventory files: the edit decorators, the save and confirm buttons, and the daily income legend.

I expect the result to stay the same, since it is only a rename. I still need to check that `textDp` is defined for the type of `LEGEND_FONT_SIZE_DP`, which is probably an Int like the literals elsewhere. If `textDp` is read from the composition, it must stay inside composables, as all these sites are. A quick screenshot or preview check of the legend font size is enough to confirm nothing shifts. One neighbouring file also renames `colorFF999999` to `ColorFF999999`, and I need to look for other users of that name.